Several identifiers in the app are misspelled, and that makes the code harder to read and search. The send-in-progress flag on Command is called m_dataSinding. The static handles to the open screens are called m_masteActivity and m_suActivity. A local variable is called reslut, the global loader is loadGloabl, and comments refer to sybSubName. The wanted outcome is that these names read correctly everywhere they appear, including in comments and tests, and that behaviour stays exactly the same.

In MasterActivity the static handle m_masteActivity is set in onCreate and cleared before finish() in the quit handler. The send handler returns early while Command.m_dataSinding is true. Otherwise it raises that flag before calling sendProgramData(false). The adapter builds a display name in a local called reslut by stripping "%d". None of these misspellings changes behaviour. They only make grepping for "sending" or "master" miss the very things someone would look for. So the change is a pure rename. No logic moves, no conditions change, and no new state is introduced.

These names are shared across classes, so the rename cannot stay inside this file. Command.m_dataSinding is read and written in MainActivity (send paths, the completion branch and the timeout cases 3 and 30) and in SubActivity's send and read handlers. MainActivity's lookup of the current activity reads both SubActivity.m_suActivity and MasterActivity.m_masteActivity. The tests in AppTestBase, EditTest and ProgramTest reset or assert these fields directly. UserHelper.loadGloabl is called from MainActivity. Every declaration has to change together with every use, or the build breaks. Comments mentioning the old names should follow too, for example the ones in SubActivity about sybSubName. The declarations in Command and UserHelper, and any other references, still need a look so nothing is left on the old spelling.

I considered keeping the old names as deprecated aliases. A static field and its alias would be two separate variables, though. A reader of one would not see writes to the other, which would silently break the send guard. A clean rename is the only sound option. The existing tests already pin down the behaviour: the send flag is false after a timeout, and both activity handles are null after leaving the screens. Once they are updated to the new names, they should pass unchanged in substance.